Screens and view models currently have no way to get the app-wide product repository from the application object; only the database can be reached. They need a single shared repository instance from the application, so that accounting and document flows all work against the same data layer.

Today KasebaApplication exposes getDatabase(), which casts the value of databaseHolder to KasebaDatabase, and nothing that returns a ProductRepository. Yet consumers such as AccountingViewModel take a ProductRepository in their constructor, so someone has to supply one. The application already keeps a lazy holder named settingsHolder. Despite its name, it is what builds the repository once on first use. I will add a getRepository() accessor that returns that holder's value cast to ProductRepository. This follows the same pattern as getDatabase().

I am not adding a second lazy or building a new ProductRepository on each call. Either would break the one-instance guarantee. The misleading holder name is worth noting in a comment rather than renaming it now, since the lazy setup probably has other references that still need a look. The cast fails if that holder ever yields something other than a ProductRepository. Repository behaviour is covered separately by Robolectric tests that build ProductRepository directly on a fresh database.